The dialog class and its Builder carry several confusing or misspelled names. There is a local view named with a typo ("cancle"), and the builder method for the dialog style is called setStyle2 and takes a parameter named studio. Single-letter or misleading parameter names such as k, and a FragmentManager passed in as "transaction", also appear. These names make the API and its callers hard to read. The wanted outcome is clear, self-describing names with no change in behavior. Callers such as the upgrade prompt must keep working.

Right now VeBaseDialog looks up the cancel TextView into a local called cancleTv, makes it visible, and wires its click to onCancel followed by dismiss. In the Builder, setStyle2(studio) writes to dialogStyle, and setDialogCanCancel(k) writes to dialogCanCancel. The private showFragment extension takes a FragmentManager under the name "transaction" and keeps the real transaction in "ft". The dialog's private setDialogCancelable(k) sets isCancelable. All of this works. The names are simply wrong or opaque: "studio" is probably meant to be "style", "2" tells a caller nothing, and calling a manager "transaction" is misleading when the next line begins an actual transaction.

This is a pure rename, so I keep every body's logic as it is. The cancel view becomes cancelTv, and setStyle2 becomes setDialogStyle(style), which matches the dialogStyle field and sits alongside setDialogCanCancel. The k parameters become canCancel and cancelable. In showFragment the parameter becomes manager and the local becomes transaction, so each name fits the type it holds. I could leave setStyle2 as a deprecated alias to avoid breaking callers. But this is an internal Builder, and the practical approach is to update its callers directly.

setStyle2 is public on the Builder, so renaming it breaks its call sites. UpgradeHelper calls .setStyle2(it.alert) and has to switch to .setDialogStyle(it.alert). Every other call site in the project still needs to be checked, because any I miss will stop compiling. The other renames touch only locals, parameters, or private members, so outside code is affected only where it passes setDialogCanCancel's argument by name. There is no behavior to pin in a new test. A successful compile plus a quick check that the upgrade dialog still applies its style and stays non-cancelable is enough.